The login and password HTTP callbacks override onSuccess and onFailure with parameters named str, i and str2, which says nothing about what they hold. Readers have to guess which string is the payload and which is the error message. The parameters should carry meaningful names, and behaviour must not change.

Each HttpCallback subclass in the login flow overrides onSuccess(String, int, String) and onFailure(int, String). The parameter names are opaque: str, i and str2, and in one place object. In SmsRequestCallback, onSuccess hands the first string to ModuleConfigPrefs.applyModuleConfigs along with a PermissionGrantedCallback. onFailure passes its string to showSendError and then calls dismissWaiting. I am renaming the parameters to result, total and msg for success and to code and msg for failure. Where other callbacks already read a parameter, the new names line up with how they use it. I use the same names in every callback so the whole family reads the same way. Renaming is purely local, so the call order and the arguments passed stay identical.

I am not touching the HttpCallback base signatures or the bodies beyond the renamed references. The other login and password callbacks get the same treatment, which probably covers further files as well. No new test is needed. The existing behaviour should still hold: the config chain still starts on success, and on failure the error is shown and the waiting dialog closes.